The office screen tests each carry their own ways of laying out a RecyclerView and reading a row, at a fixed 480 by 800 size, instead of using the helpers shared by all the suites. OfficeScreensTest has one copy, KpiTest another, and the snackbar and backend-record helpers are duplicated in the same way elsewhere. Small differences between the copies make tests harder to trust. One test also clicks a forms row without laying the list out first. The tests should find and click rows through one shared path, and keep asserting the same faults and forms content.

Right now OfficeScreensTest has a private laidOut helper that measures the list at 480 by 800 exactly and lays it out. It also has a private row(list, position, id) that calls laidOut, takes findViewHolderForAdapterPosition(position).itemView, finds the TextView by id and returns its text. The faults and forms tests go through that helper. The forms test then clicks the second form with list.findViewHolderForAdapterPosition(1).itemView.performClick(), and does no layout of its own. That only works because the earlier text assertions happened to lay the list out. KpiTest repeats the same measure-and-layout code. The snackbar-text helpers are also copied in several screen classes, and some of those copies look in different roots.

Steps already has a public row(RecyclerView, int) that returns the row's View, and KpiTest's comment on its own wrapper says it lays the list out first. So I want OfficeScreensTest to rely on that shared row and drop its own layout code. I keep a small local helper for the common "text of a view inside row N" case. I rename it rowText, because its job differs from the inherited row that returns a View, and leaving both as overloads of row would read confusingly. The click in the forms test becomes row(list, 1).performClick(). It then lays the list out on its own and no longer depends on what ran before it. Once laidOut is gone the android.view.View import is unused, so it goes too.

One edge case: the shared helper may resolve rows through the layout manager and not through view holders. Both give null for a position that is not on screen. The lists here hold one or two items, so that should not matter. I should still check that Steps.row lays the list out with a size that fits these rows. Alongside this, the duplicated snackbarText moves into Steps and reads from getRootView(). The eventually/settle waiting helpers and a null-safe text(JsonObject, key) also go there. KpiTest and MessageOfficeTest move from the records(backend, ...) helper to backend.records(...).

The tests themselves should keep pinning down the same things. The fault list shows "Suction unit", and after the update it shows "Oxygen cylinder", "OXY-7" and "Gauge reads empty" in the first row. The forms list shows "Incident report" and "Patient handover". Clicking the second form starts WebViewActivity with the handover URL. If these still pass through the shared helper, the duplication is gone and behaviour is unchanged.